The message-store interface in io.invertase.firebase.messaging, and the example and tests that use it, have opaque single-letter names (p_2, with methods c, a and b). Callers can't tell what each call does without reading the implementation. The type and its methods should have descriptive names that say what they do.

Today the interface p_2 declares c(RemoteMessage), a(String) and b(String). From r_2, c stores a message as JSON in PreferencesStore and trims the comma-terminated "all_notification_ids" list. a reads a message back as a WritableMap, or null when nothing is stored or the text isn't valid JSON. b removes the message and its list entry. In the example, "store.a(id)" and "store.b(id)" say nothing. I'll rename the interface to MessageStore and the methods to storeMessage, getMessage and deleteMessage. Since the interface moves, its file has to be renamed along with it.

This is a pure rename, so behaviour must not change. r_2 implements the interface, so its overrides and its header comment need the new names. The example program and MessageStoreTest must switch their imports and calls too. q_2.a().b() still hands out the store, and I'll leave that for now to keep the change small. I'll probably need to check whether other callers in the project use p_2 and update them as well. The existing tests cover the contract and only need renaming: round trip, deleting m1 keeps xm1, keeping at most one hundred messages with the oldest dropped, and null for unreadable or missing entries.